Several views build layout params with raw numbers such as -1 and -2 in place of the platform's MATCH_PARENT and WRAP_CONTENT names. Comments then have to explain what the numbers mean. These literals should be replaced with the named constants so the code reads clearly and needs no explanatory comments.

In initSubmitButton, the submit button gets a RelativeLayout.LayoutParams built from two bare -2 values. The doc comment spells out that -2 means WRAP_CONTENT. This is the same habit found in many other places, where raw sizes are used and comments decode them. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then the part of the comment about -2 can go, because the code says it directly.

The values themselves do not change, so the button's layout behaves exactly as before. The addRule(10) and addRule(11) calls also carry bare numbers. I'm leaving those and their comment for now, because this pass is only about size constants. In other files I have to make sure android.view.ViewGroup is imported wherever it isn't already. In this activity ViewGroup is probably already imported, but I should check that it compiles. No behavioural test is needed. A build plus a quick look at the button's position covers it.